Every screen test that taps something or sends an action has to get past the base view model's action throttle first. Today each one does this in two statements: a call to StartedApp.pastThrottle on the view model, then the tap or setAction. That pairing is copied across the start-up tests and the view-model tests, and it is easy to forget the first half or put it against the wrong view model. A tap that lands inside the throttle is then dropped without any error. I want one shared way to say "send this tap or action to this view model" that handles the throttle itself.

In this test class, each interaction with a screen follows the same pattern. The test calls StartedApp.pastThrottle on a view model (TeamProfileViewModel, PlayerViewModel, PlayersViewModel, TeamsViewModel), and the next line runs ComposerImpl.tap with some text: "Shop", "Share", "Follow", "Unfollow", "BBL|14", an article title, a player or team name. The tap depends on the wait before it. The view model drops actions that arrive too close together, and a comment elsewhere puts that window at 300 ms. The two statements have to stay together and point at the same model, but nothing in the code enforces that.

The pattern is not limited to this file. HomeWidgetsFromStartTest, ContentFromStartTest, PlayerSearchViewModelTest, PlayerViewModelTest and TeamProfileViewModelTest do the same thing, in some cases through setAction instead of a Compose tap. The view-model tests reach back into com.drametor.bbl.StartedApp to borrow this helper, which shows it sits in the wrong place. It belongs next to the throttling base view model, in app.statemodel, so any test can use it without depending on the start-up harness.

I'll add a small Taps object in app.statemodel with two entry points. Taps.send(viewModel) { ... } waits out the throttle and then runs the block, which is usually a ComposerImpl.tap. Taps.act(viewModel, action) does the same for a direct setAction. With both parts in one call, the wait cannot be left out, and it cannot drift onto a different model than the one receiving the input. I considered having ComposerImpl.tap do the waiting itself, but tap does not know which view model will receive the click. The caller does know, so the caller should name it.

In this class, every pastThrottle-plus-tap pair becomes one Taps.send call, and the file gains an import of app.statemodel.Taps. The two lists on the teams/players screen pass started.viewModel(...PlayersViewModel) and started.viewModel(...TeamsViewModel) straight into Taps.send, as the old code passed them to pastThrottle. The started.act(player, RetryClicked.instance) call is left alone; it is a separate helper and not one of the pairs I'm folding. The waitFor checks after each tap stay exactly as they are. That includes the next-activity data string, the chooser's EXTRA_TEXT prefix, the follow and unfollow membership, the "Text: 10 320 0" stats line, and the ArticleRoute back stack.

Some cases need care. Back-to-back taps on the same model, Shop then Share and Follow then Unfollow, each need their own wait. Since each wait is now inside its own Taps.send call, the second tap gets one. Where a helper already waits and then sends, such as the send in PlayerSearchViewModelTest or the effect collector in ContentFromStartTest, the wait and send in its body become a single Taps call. The StartedApp.pastThrottle helper probably has no callers left after this. Before deleting it I still need to check the files not covered above.

There is no new behaviour to assert. The tests already check what matters: each tap produces its intent, follow change, stats line or navigation. So the proof is that these tests still pass with the wait moved inside Taps. If Taps did not actually get past the throttle, the waitFor calls would time out, so that failure would be caught. It would also be worth adding a direct test of Taps itself: two actions sent in a row through Taps.act should both reach the view model.